The sticker package download task still reads and writes its row through a separate sticker data-access layer and a sticker-only column set. Those columns (titles, authors, on-sale, valid days, animation type, package image, tab image, registered, expiry, sequence) are bolted onto the download table's definition. That duplicates the table's own schema and splits access to one table across two layers. I want the task to use the media download table's own access layer and columns, and the table definition to drop the extra sticker columns. Download, registration and reset behaviour must stay the same.

Today StickerPackageTask talks to the main database only through StickerDao, and reads cursor values with StickerColumns. It looks up a row by request.firstId for several reasons. One is the package image, which decides whether the server fetch runs. Another is the animation type, read with a default of StickerType.NONE. A third is the REGISTERED flag, which feeds the exists check. On the write side it calls insertWithDetails and falls back to updateDetails if the insert throws. It calls incrementCounter and updateStateWithTime inside a transaction, updateWithTimestamp with a new sequence for first registrations, and updateStateAndTime to reset the row to NEED_DOWNLOAD on cancel or failure.

The root issue sits in the table definition. DownloadTable appends every StickerColumns entry after its own columns, such as STICKER_TYPE, RESOURCE_TYPE and LAST_UPDATE_TIME. So one physical table is described by two column vocabularies, and two DAOs query it. I want a single description, which means dropping the StickerColumns additions from the builder. Once they are gone, nothing in this task can keep using StickerColumns against that table. It has to go through MediaDownloadDao and read MediaDownloadTable columns: DATA for the package image blob, STICKER_TYPE for the animation code, and DOWNLOADING where REGISTERED was read. I still need to confirm that DOWNLOADING really carries the registered meaning the exists check depends on. The counter increment and the sequence assignment both hinge on it.

I could keep StickerDao as a thin wrapper that forwards to the media download layer. That would leave the task untouched. But it keeps a second name for the same table alive and makes it easy to add sticker-only columns back later. Replacing each call site one for one is mechanical and keeps the argument lists identical. That includes the ten-argument insert, the update with its boolean and image pairs, and updateStateAndTime with its trailing nulls. Keeping the arguments the same keeps the risk in signatures, not in logic.

The edge cases are already encoded in the flow, so I have to keep them as they are. The counter only rises when exists is false, so a re-download is not counted twice. The sequence is getLastIndex plus one, and only for a first registration. For an existing row, updateWithTimestamp passes false and a null sequence. The reset on exception must stay inside its own try that swallows failures, so the original exception is the one reported. The fallback where no row exists and metadata is fetched to learn the animation type inserts without tab images, and that should stay so. The tab-image save path chooses update or insert by whether queryById found a row, and that should stay too.

Beyond this file, every other caller of StickerDao and StickerColumns against the download table needs the same move. Those columns no longer exist in the table definition. Other parts of the codebase are moving to dedicated DAOs in the same way, such as ThemeListDao and ContactDao. Schema creation and upgrade code that relied on the appended columns also needs a look.

A test should insert a package row and run a download. It should assert that the counter rises once on a first registration and not at all on a repeat. It should check that the sequence equals the previous last index plus one only for new packages. It should check that the animation type read back matches what was stored, and that cancellation or an injected failure leaves the row in NEED_DOWNLOAD. A schema test should confirm that the download table builds without the former sticker columns.